The adverts list view model in the "my adverts" screen relies on unclear shortcut calls: `app.string(...)` for header titles and `handler.d()` for reading the current screen state. These should become the standard, readable calls for fetching a string resource and reading the current state. The behaviour must not change: headers stay the same, and an error state must still be kept.

Right now the header rows for active, pending and deactivated adverts get their titles through `app.string(R.string.…)`. The refresh path reads the current state through `handler.d()`, casts it to `MyAdvertsState?`, and keeps it if it is a `MyAdvertsErrorState`. If not, it builds a fresh state from the rows. What `string` and `d()` actually do is unclear from their names. I would rather use `app.getString(...)`, which is the standard way to load a string resource. I would also read the state from `liveData.value`, which is probably the same source `handler.d()` was wrapping. That last part still needs a check, so that the error-preserving comment stays true.

I am changing only these call sites. The header offsets, the `buildHeader` calls and the `state !is MyAdvertsErrorState` check stay as they are. The cast remains nullable, so a null value before the first emission still falls through to `buildState(rows, null)`. Afterwards I should check whether `string` or `d()` are still used anywhere else. A test should pin two things. First, the three header titles match their resources. Second, when the live data holds an error state, refreshing with cached rows returns that same error state, not a rows state.